The screen tests trigger button actions by calling the activity's onClick method directly instead of clicking the button. They pass even when a button has no click listener, and break if click handling moves off the activity. Tests should click buttons the way a user does.

Right now this test, for example, sets the phone number and then calls acti.onClick with the btn_get_authcode view. That calls the handler by hand. It never checks that the button actually has that handler attached. It also ties every test to the activity exposing a public onClick, which is probably something we want to stop depending on. The same pattern appears in the password, tax, agreement, contract, video, date-picker and step-flow tests, so they all need the same change.

The fix is to call performClick on the view found by id. That goes through whatever listener is registered, so the test follows the real wiring. I could instead keep onClick public and just leave the calls alone. But that keeps the blind spot and freezes the activity's shape. performClick runs the listener synchronously, so the later waitFor checks on sendSms, mobile_no and mobile_code still hold. The same goes for the toast and dialog assertions. For the date picker, the end-date TextView itself has to carry a listener. The tests should still check that the phone number and code reach the server and that the next activity starts.